Every bank jobs test repeats the same steps to read transaction details: call the detail job, assert it succeeded with the result's message, then cast the data to DetailResponse and take its body. This boilerplate is copied in the NBCB test and others. Share it once so each test stays short and consistent.

In NbcbJobsTest, the detail helper takes the ApiResult from jobs.detail(PAYER, "CNY", startDate, endDate). It asserts isSuccess with getMessage as the failure text, then casts getData to DetailResponse and returns getBody. The Crcb, Boimc, Bea and PabDc tests do the same thing, some inline and some in their own helpers. Putting this on BankJobs as a static rows(ApiResult) lets each test make a single call. The helper keeps the success assertion, so a failed query still reports the bank's message rather than throwing a ClassCastException or a null error.

After the change, NbcbJobsTest no longer needs the DetailResponse import. ApiResult probably stays imported, because the other tests in this class probably still use it, and that is worth a check. rows must assert success before it casts. The existing detail tests pin down only part of that: a good range returns rows, but none of them sends a failing query through rows.